The purchase screen's tests only cover a buy that fails, where the "purchase not completed" message appears. Nothing checks that a paid buy works from start to finish. We want a test showing that after a successful payment the receipt reaches the purchase route, the screen switches to the library view, and the issue then appears among the user's purchased magazines.

Right now the test class drives `DetailsActivity` in "buy" mode and asserts the failure outcome. The error dialog shows `purchase_not_completed`, and `primary_progress` goes back to GONE. That failure is probably what the default billing client gives under Robolectric. So the success branch is never run in a test. Nothing stops a regression where payment succeeds but the receipt is never sent, or the issue never reaches the library.

To reach that branch I plan to add a Robolectric shadow over `RxBillingImpl` and enable it only on this test through `@Config(shadows = ...)`, so the existing failure test keeps its behaviour. Its `launchFlow` pushes a single `PurchasesUpdate.Success` with one `Purchase` into `observeUpdates()`, and `consumeProduct` simply completes. The order id and token are built from the current time, which probably keeps repeated purchases from clashing in the test backend.

The test signs in, opens the screen with a concrete issue (key SX18), taps the primary button, lets the animation run, and confirms the dialog. It then waits until `getType()` becomes "lib". To check more than the UI, it calls `ILibraryRemoteService.getPurchased(0)` and asserts that SX18 is in the owned list. That ties the test to the receipt actually being recorded, not just to the screen changing.